The app controllers' shared base class exposes its session-login helpers under the misspelled names setAppLongUser and getAppLongUser, where "Long" should be "Login". This misleads readers and callers. The helpers should carry correctly spelled names, with every caller, and the test comment that names the setter, kept in step.

AppBaseController has two helpers. setAppLongUser looks up a SysUser by id, attaches the roles from app_selectRolesById, and stores the user in the session under "appuserinfo". getAppLongUser reads that session attribute back. "Long" looks like a typo for "Login", and that is easy to misread as the parameter type. I'm renaming the two methods to setAppLoginUser and getAppLoginUser and leaving their bodies exactly as they are. I considered keeping the old names as deprecated delegates, but these are internal helpers that subclasses call, so a clean rename is simpler.

Every subclass call has to be updated: AppCameraController, AppMainPageController, AppBusCenterController and AppEventController. I still need to search the rest of the project for callers of the getter, since a missed caller means a compile error. There is no behaviour change, so the existing AppMainPageControllerTest should still pass. That includes the case where an unknown user id throws because the setter doesn't null-check. The comment in that test names the setter and should be updated to the new name.